The invoicing tests cover opening the invoice flow and applying for an invoice on chosen orders. Nothing checks the other half of the flow: an invoice the server already reports as issued, with its files attached, must open from its order row and list those files. If that path breaks, users cannot get to the invoice documents they were issued. It needs a regression test that drives the real screens against a stubbed server response.

The existing test in InvoicingTest stubs the ORDERS endpoint through TestBackend. It opens the new-invoice service through IntentManager.jumpToNewInvoiceServiceNew, lands on InvoiceHeaderListActivity, and checks the intent that carries the order ids. I want a second test that takes the title's right button from the header list into InvoicingActivityList. The stubbed response has one group with status "1", a corporate name, two entries in invoice_file and one order. The test waits until "SN11" and "甲公司" appear, taps that order's look_tv, and expects InvoiceDetailsNewActivity to show both files in fapiao_list.

The awkward part is that vp_content holds more than one page. I don't want to depend on which tab index shows issued invoices, so I pick the page whose kaiju_layout is not shown. That layout is probably the apply-for-invoice bar, which the issued tab does not need. Then I read rv_brandrecommend_content on that page and its first group's order_list. If no page qualifies, groups stays null and the test fails with a null pointer, which is acceptable as a failure signal. The file grid loads asynchronously, so I poll with waitUntil until it has exactly 2 children instead of asserting right away. This pins down that every server file reaches the details screen.